The style parser's raw paragraph-property holder keeps tab stops in a field named `tabStopPositions`. Each entry actually carries a position, an alignment type and leader text, so the name suggests that only positions are stored. That is misleading for anyone reading the parsing, merging or resolution code.

The field should get a name that says it holds whole tab stops. The nearby line-height assignment can also be tidied while I am there. Parsing and output must not change: tab stop positions, types, leader text, the replace-not-merge inheritance rule and the skipping of position-less stops stay as they are.

The raw properties class stores `ArrayList<RawTabStop> tabStopPositions`. While reading paragraph properties, the parser walks the tab stop elements. Any element with a non-empty position becomes a `RawTabStop` holding position, type and leader-text, and is added to that list. The list is created lazily. During resolution, a non-empty list clears the inherited `TabStop` list and rebuilds it. Each position is converted with `OdtUnits.toTwips`, the type goes through `parseTabStopType`, and the leader text is copied. In the merge routine, a non-empty incoming list replaces the existing one's contents, and an empty or null one leaves the existing list alone.

Nothing is broken in behaviour. The problem is the name. Every reader of `tabStopPositions` expects a list of lengths, then finds `RawTabStop` records with type and leader text as well. The resolution loop shows this mismatch most clearly: it iterates "positions" and reads `.type` and `.leaderText` from each one. I want the field called `tabStops` to match the element type and the `getTabStops()` list it feeds.

I could instead make the contents fit the old name by splitting the data into parallel lists of positions, types and leaders. That adds bookkeeping and the risk of lists getting out of step, for no gain. The record type already models a tab stop properly, so renaming the field is the right fix. I will also inline the `lh` local in the line-height block into the `setLine` call. It is used once, and the comment about running after the font size block still covers the call. The arguments stay `raw.lineHeightRaw` and `font.getSizeTwips()`.

The field has no access modifier, so every use needs renaming together: the declaration, the lazy creation and add in the parsing loop, the check and loop in resolution, and the seven references in the merge method. I expect all of them to be in this class. Still, I need to search the project, tests included, for any other reference to `tabStopPositions` before calling the rename complete. The lazy null check, the non-empty guards and the clear-then-add replacement all stay exactly as they are.

Tests should prove the behaviour is unchanged. A style with several tab stops should resolve to the same twip positions, types and leader text. A child style with its own tab stops should replace the parent's list completely rather than merge with it. A tab stop with no position should be dropped. Merging two raw property sets should let a non-empty incoming list win while an empty one keeps the existing stops. Line height should still be computed against the style's own font size when that size is overridden.